Links from generated compound-task documentation to the plug-in pages that implement a task do not work. When the project's folders are relative to the working directory, as in the shipped configuration, the link target depends on where the program was started rather than on where the page is. Even when the file is found, the link misses the task's anchor whenever the task has a namespace. Clicking such a link, in the built-in viewer or a browser, should open the right plug-in page at the right task, wherever the documentation sits on disk.

Right now FSDoclet builds each plug-in href by gluing output.getParentFile() onto the PAR's folder name, optionally prefixed by its namespace, then doc, then Plugin_ with an optional package prefix and the class name. The anchor is AS_ followed by the task's namespace and a dot, unless the namespace is "GLOBAL", and then the task name. This happens in two places: the loop that writes each element of a compound task, and the block that looks up hashFS by namespace plus name. When output is relative, the href is a relative path, but it is relative to the working directory. A viewer resolves it against the page's own folder, so it points to a nested path that does not exist.

The doc pages sit in the output folder, and the plug-in folders are its siblings. So a path that starts with ".." from the page always reaches them, whether output is absolute or relative, and whether the project is moved or not. I prefer this to calling getAbsolutePath on output, which would tie the generated HTML to one machine's layout. For the anchor, I drop the task-namespace prefix and use AS_ plus the task name. This probably matches what the plug-in page writes, but I still need to check how those anchors are produced. The rest of the href stays as it is: the PAR-namespace and package prefixes, and the use of File.separator.

A relative href shifts the work onto the viewers. In MainAreaManager, a hyperlink with no URL falls back to "file:///" plus its description, and the initial setPage uses docFile as given. Both need getAbsoluteFile so that a relative folder becomes a proper file URL. The same applies to the browser path in TreeMouseListener, which passes documentationFile to BrowserControl.displayURL.

The test should run with its temporary folder under a relative directory, so it matches the shipped config. It should open the compound task page, click the link for a namespaced task such as acme.add, and check that the viewer lands on the absolute path of the acme.dns plug-in page with anchor AS_add. It should also check that the browser command receives an absolute file URL. Because an error dialog could hang the child process, the test should stop it after a timeout rather than wait forever.